In the official car list adapter, the view-recycling cleanup that clears Glide loads uses a fully qualified class name inline, unlike the rest of the file, which relies on imports. This makes the code noisier to read. Tidy it so Glide is referenced the same way as other dependencies, with no change in behavior.

Inside OfficialCarAdapter, when a view is recycled and mActivity is not finishing, the code calls com.bumptech.glide.Glide.with(mActivity).clear(view). As the comment there says, this cancels any pending load so the recycled view cannot receive an old image. The logic is correct. The only problem is the inline package path, which stands out against the imported names the file uses elsewhere, such as LogUtils, RecyclerView and CarSourceViewHolder.

I will add an import for com.bumptech.glide.Glide next to the other com.* imports and shorten the call to Glide.with(mActivity).clear(view). It is worth checking whether any other Glide references in the file still carry the full path, and whether a local name could clash with Glide, though a clash seems unlikely. Nothing else depends on this. No new test is needed because behavior does not change. The existing build and any recycling tests should simply keep passing.